Two tests on the login screen repeat the same long setup: clearing the saved cookie, opening the login screen, tapping the privacy link, starting the web page and waiting for its URL. Any change to that flow has to be made twice, and the copies can drift apart. The location prompt handler of the web page also calls the permission callback from two separate branches. I want one shared way for tests to reach the privacy page, and a simpler prompt handler. Behaviour must not change: only a page of the opened host gets the location.

In the test class, thePrivacyPageOpensFromTheLoginScreen and onlyAPageOfTheOpenedHostIsGivenTheLocation both open the privacy page in the same way. Each saves an empty "cookie" through SpEditor, builds and sets up LoginActivity, clicks tv_privacy, builds WebActivity from the intent that TestSupport.started reports, finds tvContent and waits with TestSupport.until until getUrl is non-null. I will move this sequence into one private static method that returns the WebView. The first test then only asserts the URL. The second takes the WebChromeClient through shadowOf on page.getView() and checks the two prompts. I prefer a named helper to a @Before method because other tests in the class, such as the unknown-phone flow, do not want this page opened. The cast of getView() to android.webkit.WebView is unclear to me, so I keep it exactly as it is.

In WebViewSetting, onGeolocationPermissionsShowPrompt compares the host parsed from content with the host of origin. On a match it invokes the callback with true and then calls super. Otherwise it invokes the callback with false. Both branches pass retain as false. I will compute the match once as a boolean, invoke the callback once with that value, and call super only when it is true. Nothing changes in behaviour: the callback still runs before super, a null origin or a null content host still yields false, and the comment saying super grants too still applies only on the granting path.

The existing location test is the guard for this. The origin of the opened host must be allowed and a different host must be refused. The privacy test still pins the expected URL, which also shows the shared helper reaches the same page the test reached before.